The admin live-room home screen has no way to show room information or room ranking text; the layout has nothing for them. We want three new text labels on that screen: one for room info and two for room rank. The view at binding index 5 also needs to become a FrameLayout container instead of a plain View so it can hold children. The binding class for this layout must pick up the new labels and the changed type, so that screen code can reach them without crashing at runtime.

The binding implementation for the admin home layout registers view IDs in sViewsWithIds and stops at ll_wheat_bit2 with index 74. The public constructor passes 75 as the total to mapBindings. The private constructor then casts each slot and hands it to the superclass, and slot 5 is cast to a plain android.view.View. The layout is gaining three TextViews, tvRoomInfo, tvRoomRank and tvRoomRank2. The element at slot 5 is becoming a FrameLayout. So the ID table, the array size and the casts all have to agree with the new layout.

I am giving the new IDs indices 75, 76 and 77 and raising the mapBindings count to 78, so every index has a slot in the array. If I slotted them into existing positions I would have to renumber the many bindings[...] references already there, which risks mistakes. Appending keeps every current index stable. Slot 5 is cast to android.widget.FrameLayout. The three new TextViews go into the superclass constructor call right after the bindings[13] TextView and before the bindings[47] ImageView.

Both positions only make sense if the ActivityAdminHome1Binding base class declares its fields and constructor parameters in that same order and with those types. I still need to check that, and the generated base class may need regenerating as well. The R.id entries must exist in the layout XML. A test, probably an instrumented one, should inflate the binding and assert that tvRoomInfo, tvRoomRank and tvRoomRank2 are non-null TextViews and that the slot-5 field is a FrameLayout, with no ClassCastException.